When someone leaves the chat screen while a canned bot reply is still waiting to post, that reply fires anyway after the activity is gone. Leaving the chat should cancel any pending reply, so nothing runs against a destroyed screen and the activity isn't kept alive by the delayed callback.

Right now scheduleBotReply sets isFromUser to false and calls postDelayed on a fresh Handler created inline. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, the Runnable still runs later. It probably updates the adapter and the message list, and it keeps the activity reachable until it fires. The fix is to keep one Handler in a field and use it for every delayed reply. In a new onDestroy override I call super and then removeCallbacksAndMessages(null), which drops everything that Handler has queued. Passing null covers every pending reply, not just the most recent one.

A test should open the chat, send a message so a reply is scheduled, and destroy the activity before the delay ends. Then it should advance the main looper past the delay and check that no reply was added.